The settings screen's composables have moved to a clearer naming convention. Click handlers are now named onXClick or onXStatusChanged, and boolean flags are named isX. SettingsActivity still passes the old names to SettingsUi and to the environment dialog, and it still updates the settings model's support data through the old field name. The activity needs to use the current names so the settings module builds again. It should open the same pages, show and hide the same rows, and keep the same dialog and logout flows as before, with no behaviour change.

SettingsActivity builds SettingsUi with named arguments such as showPeople, passCodeEnable, biometricEnable and hidePage. It also passes a set of *Action lambdas, from myAccountAction through switchAction, plus showAlexa, passCodeOnChange and biometricOnChange. Each action lambda starts an activity via an implicit intent with setPackage(packageName). A few are different: the footer one calls navigateToScreen(index), logout sets showLogoutPopup, and the environment switch sets showEnvironmentPopup inside lifecycleScope. The support-list fetch writes its result with settingUiModel.value.copy(supportModel = result.data). EnvironmentDialog receives description, positiveClick and negativeClick.

The underlying need is consistency. The settings list composables now take names like onMyAccountClick, isPassCodeEnabled, isAllEmptyForContactSupport and onBiometricStatusChanged. The same convention is reaching other screens too: MyNetworkActivity is getting onEquipmentSelected and networksList. Once SettingsUi and EnvironmentDialog expose the new names, every call site using the old ones stops compiling. So this is a pure rename at the call site: each argument maps one-to-one onto its new name, and the expressions stay the same. For example, isPeopleVisible still takes settingUiModel.value.isPeopleVisible() && isBradavoDevice().value. isAllEmptyForContactSupport still takes isAllEmpty(). isAlexaVisible still calls isAlexaAvailable(routerMapState, routerModelsResponse, "things_to_try").

I keep named arguments rather than switching to positional ones. The list helper that feeds SettingsUiListContent takes many booleans and lambdas in a long sequence. Positional calls would let a swapped pair of Boolean flags compile silently. With names, any mismatch is a compile error, which is what I want. One name breaks the pattern: logout is logoutOnClick, not onLogoutClick. I use it as spelled because that is the name the list content and item composables actually take. Similarly, the support data field becomes settingSupportList in the copy call. Copy still keeps every other field, including the dashboard response, so only the support data is replaced.

The edge cases are about preserving behaviour rather than adding any. Biometric toggling must still update the view model only when settingsFormState.value.passcodeEnable is true. The environment dialog's positive and negative handlers must still run the stored errorDialog callbacks and then reset both to no-ops. The positive path must still be able to raise the logout popup. The intent action strings stay untouched. That includes the one spelled "com.bradavo.settingui.TRY_WITH_ALEXA", which lacks the "s" the others have. That spelling looks odd, but renaming it is outside this change. Since the new list helper treats a null callback as a no-op, I still pass a real lambda for every entry so no row goes dead.

Other code changes with this. The SettingsUi signature, the EnvironmentDialog parameters and the settings UI model's field name must all agree with what I pass, and I still need to check each of them. MyNetworkActivity is being updated the same way in parallel. Its networkViewModel becomes internal, and isBradavoDevice is assigned directly instead of through a setter. The item composable's logout button now passes primaryColor, saveBtnTestId and label to PopUpSubmitBtn. Any other caller of these composables, such as previews or UI tests, probably needs the same renames.

A test should pin down the wiring rather than the names. Each settings row click should fire the intent it fired before, with the package set. The people row should appear only when the model says so and the device is a Bradavo device. The biometric toggle should have no effect while the passcode is disabled. A successful support fetch should replace only the support list in settingUiModel. On the environment dialog, both buttons should invoke their stored callback once and then clear it.